The application's dependency container no longer lines up with the classes it builds. Several objects are created without the collaborators they now require. The session REST API is instantiated directly when it should come from the shared web request setup. The TV API service is fetched through an accessor that no longer fits. Player statistics use a standalone HTTP client. The carousel player is handed a presenter object where it expects playback statistics. As a result the app does not build, or runs with half-configured services. The container should once again produce a fully wired, consistent object graph.

Right now the component builds many of its members with no-argument constructors: `BaseUrlHelper()`, `ProvisionProvider()`, `EntitlementsController()`, `TokenValidator()`, `SessionRestApi()`, and a bare `ZenvotoEvent()`. `DeviceInfoProvider` gets only the application, and `AmplitudeSessionHandler` gets only the session tracker. These classes have probably moved on to needing real inputs. The base URL helper and token validator need shared preferences. The provision provider and entitlements controller need `webRequest`. The device info provider also needs preferences and `requestsHelper`. The amplitude handler needs an error response logger. The fix at each site is to pass what already exists in the component: `sharedPrefs`, `webRequest`, `requestsHelper`, and `module.getEmptyString()` with an empty map for the initial Zenvoto event. I should confirm each constructor signature before relying on it.

`SessionRestApi()` is the clearest wrong call. It is almost certainly a service interface, so it should come from `webRequest.createService(SessionRestApi::class.java)`. That way it carries the same base URL, interceptors and authenticator as every other call. In the same spirit, `tvApiService` should use `webRequest.getTvApiService()` in place of `getApi()`, which no longer matches the web request API.

Player session statistics currently get a fresh `HttpClient()` on every build. I would rather keep one lazily built OkHttp client on the component. It adds `userAgentInterceptor` and then `loggingInterceptor`, and `PlayerSessionFactory` receives it. Ordering the interceptors this way means the logged request already carries the user agent header. It also gives one connection pool instead of a new client per factory. This client is declared after `statsControllerProvider` in the class body, but because both are `by lazy` the order of declaration does not matter. I am making it non-private, and `deviceInfoProvider` too, because other wiring probably needs them. I still need to check who reads them.

The carousel player currently receives `pvrManager`, which is built through `PresenterFactory.newInstance(translator, networkReceiver, configSource, sharedPrefs)`. That argument slot now expects playback statistics, so `CarouselPlayer` should get a new `PlaybackStatistics()`. Once that is done, `pvrManager` and the `PresenterFactory` import have no remaining use in this file and can go. I should search the rest of the file to make sure nothing else refers to `pvrManager`.

The imports need matching edits. `app.http.HttpClient` and `PresenterFactory` are dropped. `okhttp3.OkHttpClient` and `app.errors.ErrorResponseLogger` are added. The error logger becomes its own lazy member so the amplitude handler shares a single instance. I also need to watch for lazy cycles. `deviceInfoProvider` now pulls in `requestsHelper`, and `provisionProvider` pulls in `webRequest`. Both are reached from `sessionHandler`, which `tokenAuthenticator` depends on. If `webRequest` or `requestsHelper` ever resolves the token authenticator during initialisation, first access would recurse. That path is worth tracing.

A test should build the component against a test application and touch the key members. `sessionHandler`, `tokenAuthenticator`, `tvApiService`, `statsControllerProvider` and `deviceInfo` should each resolve without error and without recursion. It should also check that the session API comes from the same web request instance. Finally, it should check that the stats client includes both interceptors, with the user agent one first.